Our list screens are built on home-grown adapter and view-holder base classes that live under several different package names, instead of the standard androidx RecyclerView types. Code that refreshes a list has to cast to whichever of these it expects, so it breaks as soon as an adapter is based on a different one. I want every list adapter and view holder to be a plain androidx RecyclerView adapter and view holder, and every place that refreshes or handles them to work with those standard types. Lists must still refresh and behave exactly as they do now.

Several callback branches here depend on the custom base types. The system-message delete branch removes the id from the map, then casts `messageController.adapter.getValue()` to `BaseAdapter2` just to call `notifyDataSetChanged()`, and then calls `updateEmptyState()`. Case 14 stores the `ReplyViewHolder2` argument in a local of type `ItemViewHolder`. The follower-data branch reads `profileViewController.profileAdapter` into a `BaseAdapter2` local, null-checks it, refreshes it and invokes the `Supplier`. Once the adapters themselves extend `RecyclerView.Adapter`, a cast to `BaseAdapter2` either fails to compile or, where the declared types still allow it, fails at runtime. The locals typed as the old types no longer line up with the real classes.

I could keep a thin `BaseAdapter2` that extends `RecyclerView.Adapter`. But the base classes already sit in more than one package, and keeping any of them keeps the split alive. These call sites only need `notifyDataSetChanged()` and a holder reference, and the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` provide both. So I cast and type against those and drop the old imports. The null check on `profileAdapter`, the order of refresh then `updateEmptyState()`, and the fetch call stay as they are.

Elsewhere, the `profileAdapter` field declaration, `ReplyViewHolder2`, and the value held in `messageController.adapter` all need a look to confirm they now extend the androidx types. If they don't, these casts fail. Any caller that relied on helpers found only on the old base class also needs checking. A test should pin down three things: deleting a system message refreshes the list and its empty state without a cast failure, loading follower data refreshes both adapters and still invokes the callback, and the case-14 path accepts a `ReplyViewHolder2`.